The order adapters, detail screens and request tasks identify their handler messages by bare integers such as 10018. Nothing shows which request a number belongs to, and the sending task and receiving handler can drift apart unnoticed. Each message code should be defined once under a readable name.

Today OrderQueryListHwenAdapter's handler switches on the literal 10018 to catch the result of updating an order's follow status. UpdateInterestStatusTask sets that same literal as its message what. Several other adapters and the two order detail activities also compare against 10018, and the detail screens use 10005 and 10020 as well. Nothing ties sender and receiver together beyond the two numbers matching by hand. I'll name each code in the shared constants class, for example MSG_CODE_UPDATE_ORDER_REGARDFUL_STATUS, and reference it on both sides. I'm not choosing an enum: Handler messages carry an int what, and switch case labels need compile-time constants, so static final ints fit best.

Every constant has to keep its exact current value. Anything still using a literal, or another handler that shares these codes, would otherwise stop matching. The Boolean unboxing of msg.obj stays as it is. A test should check that the task's message what equals the value this handler's case matches.